The assistant's MCP task tool can read tasks but cannot edit them. It should be able to change a task's status, title, description, dates and priority, complete or reopen it, and add or remove project labels. Each edit, label changes included, should appear in the task's change log under the acting user.

TaskServiceImpl.updateTask works out who is acting through a private currentUser() helper. The helper reads ConversationState.getCurrent() and returns null when there is no conversation. The new label operations in LabelServiceImpl, addTaskToLabel and removeTaskFromLabel, need the same user to write "add_label" and "remove_label" entries through TaskStorage.addTaskLog. The helper is private to TaskServiceImpl, so they cannot reach it. I don't want a second copy of those two lines drifting apart, and LabelServiceImpl has no reason to depend on TaskServiceImpl.

So I move the helper to TaskUtil as a public static getCurrentUser(), keeping the null-when-no-conversation behaviour. updateTask calls it, and TaskServiceImpl loses its ConversationState import. LabelServiceImpl now takes a TaskStorage, so wherever it is constructed or wired probably needs updating. Tests should pin down that an edit such as completeTask logs "mark_done" and that label changes record the acting user.